The XLink workout and route-book management screens call their selection adapters and the bottom single-choice dialog through inconsistent shapes. The workout adapter exposes its checked items and "all checked" states as properties. The route-book adapter uses setter methods for its callbacks. The dialog helper's parameters are named differently at each call site: items/selectIndex in one place, dataList/confirmCallback/context in another. These fragments need to be brought in line with the reworked adapter and dialog APIs so that both screens compile and behave as before. Selection, delete, re-sync and long-press menus should work exactly as they do today.

In the workouts fragment, the delete and re-sync buttons read `adapter.checkedStructs`, and `refreshSelectionState` reads `checkedStructs.size`, `isAllChecked` and `isSyncedAllChecked` as properties. The long-press menu calls `DialogXUtils.showBottomSingleChoiceDialog` with `items` and `selectIndex`. The route-books fragment calls the same helper with `dataList`, `confirmCallback` and `context`. That means the helper's parameter names have drifted between callers. The adapters, probably rewritten in Kotlin or reshaped alongside this work, now expose the checked list and the all-checked states as functions, and take callbacks as assignable properties.

I'm updating each call site to the new surface instead of adding compatibility properties or aliases to the adapter. Shims would keep two ways of doing the same thing around. The dialog helper gets one consistent vocabulary: `options`, `onSelected`, and `activity` where a host is passed. The workouts call doesn't pass a host at all, so it probably relies on a default, which I should confirm. The behaviour has to stay identical. In `refreshSelectionState` the checkbox listeners are still detached before `cbAll` and `cbSynced` are set, so unchecking doesn't trigger `clearChecked()`. The index mapping also stays the same: 0 is re-sync, and the next entry is delete.

Other callers of `showBottomSingleChoiceDialog` and of these adapters elsewhere probably need the same renames, so I'll search the project for the old names. A test should check that selecting items enables delete and re-sync only when the checked count is above zero. It should check that the select-all checkboxes reflect the adapter state without clearing the selection. It should also check that dialog choices route to the right action by index.